The search screen's views (result, home, think) each override a different set of lifecycle hooks on BaseBookViewGroup. The same step appears under several names across these views, such as createView, bindEvents, initView, initViewModels, bindActivity, onInitialize and onLoadData. This makes the views hard to read and extend consistently. They should follow one shared vocabulary for inflating content, wiring views, loading data and reporting load state.

Today SearchResultView overrides createView to inflate search_result_fragment. It wires click listeners in bindEvents and obtains its activity-scoped SearchViewModel in initViewModels. It turns off automatic refreshing through isRefreshable and forwards LiveData states with notifyLoadStatus. SearchHomeView and SearchThinkView cover the same stages under other names, such as bindActivity, onInitialize, initView, isNeedLoadData and onLoadData. The base class has apparently grown several aliases for one lifecycle. I want a single contract across the three views. Content inflation goes in createContentView and listener wiring goes in onContentInflated. View-model setup goes in initViews, the opt-out from auto-loading goes in isLoadOnAttachEnabled, and state reporting goes through setLoadStatus. Renaming the overrides alone is not enough. BaseBookViewGroup also has to change so that only these hooks exist. Otherwise a stale @Override would silently stop being called.

Ordering matters. createContentView reads searchViewModel, so the base class must call initViews before inflating. I still need to check that. onContentInflated must run after resultRecyclerView and bottomLayout exist. The false return from isLoadOnAttachEnabled has to keep the view from loading when it attaches, as isRefreshable did before. A test should check that the hooks run in that order, and that no load starts on attach.